The user profile object's fields are named after things they do not hold. The field called deviceId holds the cell phone number, city holds the birthday, and token holds the signature. Every request builder that fills server parameters from it reads like a bug, and this makes real mistakes easy to miss. The fields should be named for what they actually contain, without changing what is sent to the server.

In UserVerifier, buildParams fills the verification request from UserInfo fields whose names do not match the keys. "headPath" reads province, "PartID" reads avatarUrl, "Signature" reads token, "Area" reads birthday and "BirthDay" reads city. "QQ", "WeiXin" and "CellPhoneNumber" read address, phone and deviceId. submit also stores avatarUrl as the fingerprint source, and UserVerifyCallback checks the server's FingerPrint against the same field. The values are probably right and only the names are wrong. The other request builders in AccountSetting, ModifyPhone and ShaiDanActivity use the same pairings, and so does the display code. That points to renaming the fields rather than remapping keys.

So I rename the fields in UserInfo: headPath, partId, signature, area, birthday, qq, weixin, cellPhone, plus realName, alipay, shippingAddress and the consignee fields. Then I update every reader together, including UserVerifyCallback, because submit and the callback must both sign partId. "Area" is put twice with the same value. That is redundant but harmless, so I leave it alone and keep this a pure rename. A test should check that each request key in buildParams still gets the same value it did before the rename. It should also check that the fingerprint sent by submit matches the one the callback verifies.